The hash-combining helpers are moving: the string combiner now lives in the strings package and the int combiner is now reachable through ConnectFormatting. ViewState's hashCode still points at the old helpers. It must compile against the new locations and hash exactly as before, so equal objects keep matching hashes.

ViewState's hashCode folds its fields in the order the comment gives: text, charNumber, isConfirmEnabled, maxCharacters, errorMessage. It starts from text.hashCode() * 31 and combines charNumber through StringHashing.combine. It adds the boolean as 1 or 0, multiplies by 31, and combines maxCharacters through IntHashing.combine. Last it adds errorMessage's hash, or 0 when errorMessage is null. The helpers are being relocated, so I swap both imports. StringHashing.combine becomes StringHashes.combine and IntHashing.combine becomes ConnectFormatting.combineHash. The arguments, the fold order and the null handling stay the same.

I keep each call's arguments as they are rather than inlining the arithmetic. That way every hashCode that shares these helpers changes the same way. ListState gets the matching update to StringHashes and ListHashUtils. Any other caller of the old classes probably needs the same edit, and that still needs a look. It is odd that StringHashes.combine is called with an int (charNumber), and so was StringHashing.combine. I keep the call as it is but should check that the overload actually does the int fold. A test should show that two equal ViewStates hash alike, including when errorMessage is null. Ideally it also pins one fixed hash value so any drift is caught.